Every slider listener in the RGB control fragment stores its progress text in a local variable named `or`. The app works, but the name reads like the logical operator and hides what the value is, which makes these listeners harder to scan and edit. There are seven nearly identical blocks: brightness, red, green, blue and the three extra segments. I want that local renamed to something short and neutral throughout the fragment. The payload string sent to the device must stay exactly the same, and nothing the user sees or sends should change.

Each `onProgressChanged` in this fragment follows the same pattern. It updates a label, and for the red, green and blue sliders it also recomputes the preview colour through `ColorUtils.getIntFromColor`. It then turns `seekBar.getProgress()` into a string held in a local called `or`. That string is left-padded to three characters: one digit gets "00" in front, two digits get "0", and anything else is used as is. The result goes into one of `brightness`, `redValue`, `greenValue`, `blueValue`, `segment5`, `segment6` or `segment7`. Finally the listener rebuilds `test` by joining all seven fields with dashes and conditionally posts to `sendH`.

The problem is readability, not behaviour. `or` is a legal Java identifier, but in a conditional chain like `if (or.length() == 1)` it looks like a boolean operator at first glance. The name also says nothing about where the value comes from. Because the same block appears seven times, the confusion repeats. Anyone editing one listener has to read the others closely to confirm they are really the same.

I am renaming the local to `p`, as in progress, in all seven listeners and nowhere else. I considered two larger alternatives. One is to pass the `progress` parameter straight into a formatting call. The other is to pull the padding into a shared helper, since the duplication clearly invites it. Either would change how the padded string is produced. That is a behavioural surface I would then have to re-verify for every field, and the need here is only the confusing name. A pure rename keeps each block readable on its own and leaves the existing comments accurate, including the note that padding assumes progress stays between 0 and 999. A helper could come later as a separate step.

The edge cases are the ones the padding already has. A single digit such as 7 becomes "007", two digits such as 42 become "042", and three digits pass through unchanged. The rename must not touch those branches or the order of fields in `test`. It also must not touch the conditions that guard the `sendH` post. I also need to check that nothing in the fragment or its anonymous listener classes already uses the name `p`. A field with that name would be shadowed inside these blocks. That would probably be harmless here, but it is worth ruling out. Every use of the old name inside each block must change together: the declaration, both length checks and all three assignments. Any leftover reference to `or` would fail to compile, so the build itself catches a missed spot.

Nothing outside these listeners should need to change. The fields they write and the `test` string they build are consumed elsewhere exactly as before. In the brightness listener, the comment about padding describes the logic, not the variable name, so it stays correct after the rename.

A test should pin down the payload, not the variable. For each of the seven sliders it should set progress values with one, two and three digits, such as 7, 42 and 100. It should then check that the matching segment of `test` reads "007", "042" and "100", and that the other six segments are unchanged. It should also check that for red, green and blue the preview colour still follows the same progress times 255 over 100 scaling. Those checks would show that the rename leaves the device-facing output exactly the same.